Some hand-written Parcelable code, including the banner widget's two optional Info fields, reads nested objects through each type's `CREATOR` field. Those nested types are probably moving to compiler-generated parcelization, where that field cannot be referenced from Kotlin source. Unmarshalling must keep compiling and keep reading the same parcel layout.

The `Parcel` constructor of `BffMediaBannerWidget` reads two nullable `Info` values. Each one is preceded by an int flag, where 0 means null, and the nested object is read with `Info.CREATOR.createFromParcel`. After both comes a `BffIllustration` read through `readParcelable`. The other models that change with this one use the same pattern for `Footer`, `BffImageWithRatio`, `BffLottie` and others. If those nested types become `@Parcelize` classes, `CREATOR` is probably no longer visible to Kotlin callers, and every such reference stops compiling. I would rather look up the creator by its reified type than add a hand-written `@JvmField CREATOR` back to each class. Switching to `readParcelable` would change the wire format, because it expects a class name in the parcel.

Only the creator lookup changes. The null-flag checks, the field order and the `BffIllustration` read stay as they are, so the byte layout that `writeToParcel` produces must still match. Every file that calls a converted type's `CREATOR` needs the same edit, and I still need to check which types are actually converted. A test should round-trip the widget through a `Parcel` with both `Info` values null, both present, and one of each, and compare it with the original.